The view-binding classes call Butter Knife helpers by single-letter names: Utils.a, Utils.b, a DebouncingOnClickListener override named a, and elsewhere imports like butterknife.a.b. These names say nothing about what the calls do, and they probably do not line up with the library's real API. The bindings should use Butter Knife's own method names so the code is readable and lines up with the library.

In this binding class, recyclerView and progressBar are looked up through Utils.a, which takes the view class as an argument. txtEmpty is already fetched with Utils.findRequiredView and then cast through Utils.b. Its click listener overrides a(View). The meaning is clear from the arguments: a with a class is findRequiredViewAsType, and b on an already-found view is castView. The listener hook is doClick, which the debouncing base class is probably what calls. If the override is named a, it may not be overriding anything in the real library, and clicks would then never reach target.onClick.

I'm renaming the calls rather than putting in plain findViewById and casts. That keeps the required-view error messages and the debouncing. The same renaming has to happen in the sibling bindings too: StickerBottomSheet, PasteFrag, FontListAdapter's ViewHolder, FilterFrag and BorderFrag. That covers their butterknife.a imports and the unbind() override. A test should bind this fragment, confirm that every field is non-null with the expected type, and check that tapping txtEmpty calls onClick.